Voice messages in a chat conversation stream before they play. If I tap pause on a clip that is still loading, or tap a different clip while one is loading, playback breaks. The app asks the player to pause or report the clip's length before it is ready, and the loading clip can then start playing anyway after I stopped it. Pausing or switching during loading should simply cancel that clip. It should never start on its own, and tapping it again should load it fresh. A new clip's timer should also begin at zero, never carry a position left over from an earlier paused clip.

The adapter keeps one shared mediaPlayer for every voice row. It tracks which row is active with playingPosition, isPlayingReceive and isPlayingSend, and keeps pauseOffset for resuming. playRecording calls prepareAsync and registers an OnPreparedListener that calls start and sets up the seek bar. Five places act on the player. The first is pauseRecording, which reads getCurrentPosition and calls pause. The other four are the switch branches in the receive and send click paths. There, tapping a clip while another one is active stops the old holder's timer, rebases it with getDuration, and calls pause.

All of those calls assume the player is already prepared. Between prepareAsync and the prepared callback it is not. Pause, getDuration and getCurrentPosition are not valid in that state. Worse, nothing cancels the pending preparation, so the prepared callback still fires later and calls start on a clip the user already dismissed. The adapter has no way to know it is in that window, so I need a field that is set just before prepareAsync and cleared at the top of the prepared listener. I'll call it isPreparing.

In pauseRecording I can't pause a preparing player, and leaving it alone means it starts later. Calling reset drops the pending preparation, so the prepared callback never arrives. Before that I clear isPreparing, and after it I set playingPosition to -1. Setting it to -1 matters. A later tap on the same row must not take the resume branch, which expects a paused, prepared player. It has to go down the play-new path and stream the clip again. When the player is prepared, pauseRecording keeps saving pauseOffset and pausing as it does today. The UI updates that follow, such as stopping the timer and flipping the flags, still run in both cases.

In the four switch branches, I guard only the timerSetBase call (which needs getDuration) and the pause call, and skip them while preparing. The handler removal, play button, seek bar and flag updates still run. I don't reset the player in those branches because playRecording on the new clip probably resets the player before setting the new data source. That needs a look to confirm, since a pending preparation from the old clip must not survive into the new one. The old holder's timer base is then left as it was, but the timer is stopped and the row returns to its idle look.

pauseOffset is a separate problem. If one clip is paused, pauseOffset keeps its position. Tapping another row when nothing is playing goes straight to the else branch. The same happens after the reset path above, which does not touch pauseOffset. Either way, the prepared listener would rebase the new clip's timer from a stale offset. Zeroing pauseOffset next to playingPosition = position in both else branches makes every freshly started clip count from zero. The resume path still uses the saved value.

A Robolectric test should give ShadowMediaPlayer a DataSource with a preparation delay, tap play on a voice row, and tap pause before idling past that delay. It should check that no exception is thrown, that the player is not playing after the looper runs past the delay, and that the row shows the play button. Tapping again should prepare and start the clip from a timer at zero. A second case taps a different row during preparation and checks that only the new clip ends up playing.